The wallet OTP entry screen no longer builds against the current base activity and OTP view contracts. The toolbar binding type, the toolbar title type, the result callback name and the OTP-generated callback signature have all changed, and the screen still uses the old ones. Other wallet screens are being moved to the same contracts. The screen should build again and keep working as before: it shows the screen name as its title, stores the generated OTP reference for the Done action, starts the resend timer, and leaves when the PIN screen returns through that callback.

Today the activity overrides getToolbarBinding as a ToolbarBinding, returns a nullable String from getToolbarTitle, and overrides onResultCanceled. Its onOtpGenerated takes a non-null reference and writes it onto the bound OtpValidateRequest. The BaseActivity and OtpView it builds against now expect a ScreenBaseBinding, a non-null title, a callback named onLaunchIntentForResult, and a reference that may be null, so these overrides no longer match. The sibling PIN screen gets the same title change, so I follow the same pattern here.

The fixes are small. The binding's baseLayout is passed back under the ScreenBaseBinding return type. The title becomes screenName.orEmpty(), so a missing screen name gives an empty title instead of null. The callback is renamed, and its body still calls onBackPressed. Whether onLaunchIntentForResult fires only when the PIN screen is cancelled, as the comment says, is worth checking in the base class. In onOtpGenerated I store reference ?: "" rather than failing on null, because the request field is non-null. I also assign the request through setRequest(OtpValidateRequest()) instead of the property setter. It is unclear why the binding needs the explicit setter, so I'll confirm against the generated WalletOtpBinding. The request!! read stays, since initViews sets the request before any OTP comes back.

For edge cases: an empty reference now reaches the validate request instead of crashing, so I should check how the server handles an empty reference. A test should check four things. getToolbarTitle returns "" when screenName is null. onOtpGenerated(null) leaves the bound request's reference as "" and still starts the 60 * 1000L resend timer. A non-null reference is stored unchanged. The renamed callback leads to onBackPressed.